Editing an alarm to a specific date this year does not correctly reject dates that have already passed. Only today or later should count as valid for the current year, and the day of the month should matter only when the month is the current one. Next year and the two-year limit stay as they are.

In checkSpecificDateValidAndWithIn2Years, the outer test fires for any date that is not in the current year with both month and day at least today's. The inner test then only catches years two or more ahead and years in the past. A current-year date such as an earlier month, or this month with an earlier day, passes neither check and probably falls through to being accepted. The old doc comment says the opposite, that month and day are each compared separately, which would also wrongly reject a later month with a smaller day.

I'm adding a current-year branch to the inner condition. It treats the date as earlier when the month is before the current one, or when the month matches and the day is before today. For the current year, the two-year check that follows always returns false, so such dates are rejected. A later month with a smaller day still falls through as before, and next year and the two-years-ahead rule are unchanged. I'm also rewriting the doc comment to match. Tests should cover yesterday, today, an earlier month, a later month with a smaller day, and the exact two-year boundary.